The subscription status handler decides its ready state from whether the current issue was purchased, not whether it is covered by a subscription. The dialog buttons should reflect the issue's subscription status, so a one-off purchase is not treated as a subscription, and the reverse.

In the handler, `ready` becomes true only when `orderHelper.orderState` is present, its `service` is non-null, `issueStore.findByCid(service, orderState.cid)` returns an issue, and that issue's `purchased` field is true. Since this handler is about subscription status, keying off `purchased` is probably the wrong field. An issue bought on its own would count as ready, and a subscribed issue that was never purchased separately would not. The fix is to test `issue.subscribed` and leave the null guards on the state, service and looked-up issue as they are, so a missing state or an unknown cid still leaves `ready` false.

The comment above the check still says "purchased" and needs rewording to match. I also want to check whether `subscribed` and `purchased` can both be true, and how the shared button flag behaves then. A test should cover four cases: subscribed but not purchased gives ready; purchased but not subscribed does not; a null state gives not ready; and a null lookup result gives not ready.